The GoStoreActivity test starts the product management screen by launching it straight from an Intent. Because of that, it never checks that a real user can reach the screen from the app's main screen through the "my" tab and the products entry. If that navigation breaks, the test still passes. The test should begin at the app's main activity and tap through to product management, the way a logged-in shop user would, before it goes on to the in-store exchange flow it already covers.

Right now the test logs in as "t11", stubs the coordinateShopList endpoint, and then calls Steps.open with an Intent built from RuntimeEnvironment.getApplication() for MineProductManageActivity. From that screen it clicks my_daodian_duihuan, follows to GoStoreActivity, and checks the tab layout. The entry point is artificial. Nothing confirms that the product management screen is reachable from TwoMainActivity, so navigation regressions go unnoticed.

My plan is to build TwoMainActivity with Robolectric.buildActivity(...).setup().get(), click ll_my, then click rl_chanpin, and pick up the started activity with Steps.next(main). That matches how the existing hop from products to store already uses Steps.next, so the test reads as one continuous user path. I considered keeping Steps.open and only adding an assertion that the main screen has the button, but that would not exercise the click handlers, which is what matters here.

The mine section probably decides what to show, or whether rl_chanpin is visible or active, based on the user's type fetched from the server. So I also stub //api/user/getUser/v2 to return a user with type 1, which I take to be the shop or merchant type. Which code reads this field and what the other values mean still needs a look. If the wrong type comes back, the click might go nowhere and Steps.next would fail, and the test would show exactly that.

The Intent and RuntimeEnvironment imports become unused and go. Robolectric and TwoMainActivity get imported. The rest of the test stays as it is: the shop list stub, the store step and the tab checks.